The data-binding implementation classes use unclear, opaque names for two library types. The included-layouts field is typed as `ViewDataBinding.b_2`, and the constructors take an `androidx.databinding.f` binding component. These should use the data binding library's real public type names, so the classes read clearly and match the library API they call.

Right now this binding implementation declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors, the public one and the private one that receives the `bindings` array, take the component as `androidx.databinding.f`. These names are unclear and don't say what the types are. The same pattern appears across many sibling binding classes, such as the PK rank rule, message list date and live coupon history bindings. So the fix is a consistent rename across all of them, not a local tweak here.

The library names for these concepts are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so I'll use those directly. Adding aliases or wrappers would keep the confusing names alive. Nothing else in the constructors changes: the call to `mapBindings` with 3 slots, `sIncludes` and `sViewsWithIds`, and the FrameLayout cast from slot 2 all stay the same. The other binding classes and anything else that references the old names still need a look. A build plus inflating this fragment's layout should confirm that the binding still constructs and maps its views.